Across the app, field and accessor names no longer say what they hold. An ApiUrlBuilder is called `registrar`, a language is `lan`, and the network helper getter is misnamed. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In GcmIntentService the ApiUrlBuilder field is called `registrar`. In onRegistered, the language comes from `resolveLanguage` into a local named `lan`. That language builds the builder, and the same value goes into `getGcmRegisterUrl`. The result is sent as request 5003 through `getNetworkHelper()`. The field does not register anything. It only builds URLs, so I'm renaming it to `urlBuilder` and the local to `language`. TourGuideManager's accessors are getting names that match their types. Callers here move to `getNetworkSender()`. Elsewhere `getDataLoader()` becomes `getUrlBuilder()`, and the store getters change the same way.

This is a pure rename. The request code 5003, the single language value, and the log line all stay the same. Every caller of the old getters, in IntroActivity, the KTGView classes and probably others, has to move in the same step or the build breaks. The compiler is the real check. A smoke test of GCM registration should confirm that request 5003 still goes out with the same URL.